DBContainer has several casts that do nothing. They sit on values whose methods already return the target type. Examples are the results of the DB-to-application and application-to-DB conversion calls, the SQL text from a result-info object, and the result-info lookup from the statement manager. These casts clutter the code, set off "redundant cast" warnings in compilers and IDEs, and make a reader think a type conversion is needed when it is not. The wanted outcome is the same file with no change in behavior and without these unneeded casts. The same kind of cleanup is being done in other classes too.

In DBContainer, the query paths for update, select, count and direct SQL each take a value from a helper and cast it to its own type. Each case has the same form. The result of getDB2APData is cast to String. Both SQL-text assignments cast getSQL() to String. The result of getAP2DBData is cast to HashMap in three places. getDBResultInfo(q.getStatementKey()) is cast to DBResultInfo. As I understand those helpers, their declared return types are already String, HashMap and DBResultInfo, so the casts are no-ops and the compiler warns about them. I still need to check each of those signatures before I remove a cast.

The fix is to drop the casts and keep the assignments as they are. I could instead turn off the warning, or change the variables to wider types. Neither makes sense, because the warning points at real noise and the variable types already match. One thing needs care. If a helper actually returned a raw Object or a wider type such as Map, removing its cast would stop the code from compiling. So I confirm that getAP2DBData is declared to return HashMap or a subtype, and not just Map, since newData is a HashMap. I also confirm that getDB2APData returns String, getSQL returns String on the result-info type, and getDBResultInfo returns DBResultInfo. A redundant reference cast adds no runtime check that matters, so null values pass through the same way and the later str.trim() behaves exactly as before.

Nothing else in this file needs to change. The casts that really narrow a type, such as (Query)o after the instanceof check and (String)f.get(obj) on a reflected field, stay in place because they are real conversions. The same cleanup is being applied elsewhere, for example in the BlockStreamFile read paths, and that work is independent of this file.

No new behavior needs a test. The file must compile cleanly, and the existing tests for update, select, count and direct-query should pass without changes. That includes the key-mapped field conversion with and without trimming, and the error path that rebuilds SQL for logging through getExecuteSQL or getSQL.